The feed and theme tests each build their own setup before running. They point the stub server, write a content prop file into the app's files directory, and reload ContentProp, or they write a theme catalog by hand. The tests should run against the configuration the app ships, so they exercise what users actually get.

Today PermissionGuideTest's setup starts a FeedServerStub, calls server.point(), writes FeedServerStub.prop() into a file named by ContentProp.PROP_FILE under the files directory, and calls ContentProp.reload(app). NewsCacheManagerTest and HomeNewsCenterViewTest repeat the same steps, and ThemesTest writes its own theme_config.json. The app is probably going to read its shipped assets (content_config.prop, theme_config.json) directly. If so, this per-test override works around the real startup path rather than testing it. The stub should then be reachable at the address the app ships, with no proxy set, so it needs no pointing.

I can drop the five setup lines and their now-unused File, FileWriter and ContentProp imports. Constructing FeedServerStub stays, since the stub still has to serve requests. I still need to check that the stub binds where the shipped prop expects it. I also need to check that nothing else calls point() or prop(). The test should pin down that the permission guide still comes up with no hand-written config in the files directory.